The test code that finds the day page currently on screen exists twice. MainActivityTest has its own private helper for it. DayQuoteTest has an inline loop over the day fragment's child pages that does the same job. Because of this, the two tests can drift apart in how they decide which page is visible. The visible-day-page lookup should live in one place, so that both test classes use the same logic and get the same failure when no page is on screen. Tests should behave exactly as before. This is cleanup that goes with some wider removal of unused code.

In MainActivityTest, dayPage() is a private instance method. It reaches the CalendarDayFragment through the test's tab(...) helper, walks that fragment's child fragment manager, and returns the view of the first page whose getUserVisibleHint() is true. DayQuoteTest has no access to that helper, so it repeats the same loop. It gets the CalendarDayFragment from controller.get().getSupportFragmentManager() using findFragmentByTag with the class name, and it throws an AssertionError saying "no day page on screen" when nothing matches. The two copies reach the fragment in different ways, which is how they could diverge.

I'm making dayPage a package-visible static that takes a MainActivity. It can't rely on tab(...) or the test's activity field anymore, so it looks the fragment up itself by tag, which is what DayQuoteTest already did. I could have moved the logic into some shared test utility class. But both tests are probably in the same package, and a static on MainActivityTest is the smallest move that removes the duplication. This only works if the tag lookup finds the same fragment that tab(CalendarDayFragment.class) returns. That holds if tab is keyed on the same class name, which I still need to check. If the tag lookup returns null, the helper now throws a NullPointerException rather than a clearer failure. That only happens if the day tab was never added.

Every call site in MainActivityTest then passes activity. DayQuoteTest can call MainActivityTest.dayPage(controller.get()) and drop its Fragment and CalendarDayFragment imports. No new test is needed. The existing day-page assertions (lunar date, the today button, opening the day details, and the quote lookup) are what confirm that the shared helper still finds the visible page.